Deleting a reply in the reply list can remove the wrong entry. Once an earlier reply has been deleted, tapping delete on a later one drops a different reply from the list than the one the server just deleted, and the screen stops matching what is really stored. The reply the user tapped should be the one that disappears.

The delete click handler captures position when the row is bound. It sends mlist.get(position).getId() as replyId and, on a success code, calls mlist.remove(position), then notifyItemRemoved(position) and notifyDataSetChanged(). The problem is that the index is read twice, once when the request is built and again when the asynchronous callback runs. If the list shifts in between, for example because another delete finishes first, the index in the callback can point at a different reply or past the end of the list. The existing comment counts on the full rebind to refresh the other rows' positions, but that does not help a request that is already in flight.

I will read the Reply once, before building the request. I will use it for the id and remove that same object in onNext with mlist.remove(reply), so removal follows the item and not the index. I will also drop notifyItemRemoved, because notifyDataSetChanged already rebinds everything and the stale index would be wrong anyway. If the item is already gone, remove(Object) just returns false instead of throwing. Removal by object probably relies on Reply's equals, which still needs a look. A test should start two deletes at once and check that each removes exactly its own reply.